The category grid (ProductListPage) probably keeps its database listeners after the screen stops, and each return adds more, so they pile up and are never released. It should stop listening when it stops, and on return it should still show new plants.

ViewOrderListActivity rebuilds its FirebaseRecyclerAdapter in every onStart and cleans up the old one in onStop. I expect ProductListPage's category grid follows the same pattern, but that still needs a look. If it does, each stop and start leaves one more value listener on FirebaseDatabase. The fix mirrors the orders list: keep the adapter in a field and call cleanup in onStop. I rule out building the adapter once in onCreate, because onStart already owns the rebuild and the refresh logic leans on it.

The test needs AppTest helpers. listening() reads the database's listener count by reflection. leaveAndReturn runs pause, stop, restart and resume, then idles. The test opens the grid for "1Indoor Plants", leaves and returns, and adds a "Rose". The grid must then show exactly one child, which proves a fresh listener is attached. After pause, stop and destroy, the count must equal its value before the page opened.